The method that builds the device report JSON in DeviceInfoCollector is hard to read because many of its locals have meaningless names such as str2, str3, str8, context2 through context4, locale2, language3, language4 and telephonyManager2. A reader cannot tell what each one holds without tracing every assignment, which slows review and makes mistakes more likely when the method is touched. I want these locals to have names that say what they hold, while the JSON produced, the keys and the fallback values stay exactly as they are today.

buildReportJson fills a JSONObject with os_type, language, package info, memory_total, channel, GMT, sim_country_code and the SIM operator, which is sent under the imsi key. Two strings, str2 and str3, are declared at the top of the method and only assigned much later: str2 takes the app's own package name, or "" when the context or its package name is null, and is passed to getPackageInfo; str3 holds the SIM country ISO from TelephonyManager before it is cached in simCountryCode. Elsewhere the numbered suffixes only tell copies apart. locale2 and language4 mirror locale and language3 in the other branch of the osVersion >= 24 check, context2 through context4 are repeated reads of contextRef, and str8 is the channel from userInfo with "gp" as its default.

Nothing here is a behavioural fault. The problem is that the names carry no meaning, so each use has to be traced back to its assignment. Naming every local after what it holds fixes that: packageName, simCountryIso, channel, localeLanguage, ownContext for the context whose package name is looked up, and telephonyContext for the context used to reach the telephony service.

Where two blocks do the same job, I use the same names instead of inventing new suffixes. The two locale branches sit in separate if/else blocks, so both can declare locale and localeLanguage. The sim-country and SIM-operator lookups each declare their context, systemService and TelephonyManager inside their own try block, so both can use telephonyContext, systemService and telephonyManager. That makes it obvious the two lookups do the same thing. I considered pulling the duplicated telephony lookup into a helper, since the code plainly suggests it. I am keeping this to renames so nothing about the calls can change: contextRef is still read in the same order and exceptions are still swallowed in the same places. A helper can come later as its own change.

Where the new names could clash needs care. packageName and simCountryIso stay declared at method scope as before, because they are assigned inside conditions and nested blocks. channel, and the reused systemService and telephonyManager, must not shadow or collide with another local of the same name anywhere in the method, including the parts I am not editing, and they must not hide a field that the method reads. I still need to check the rest of buildReportJson for that. The compiler will flag a duplicate local, but a local that hides a field would compile silently, so I will check that by eye. The comments about the missed NameNotFoundException and the blank sim_country_code are left as they are. They describe current behaviour, and this change does not touch it.

No other file needs to change. Every renamed identifier is local to this method, so no callers or subclasses see them. The JSON keys and the "gp" and "" fallbacks are untouched.

A test should pin down that the output is unchanged. With a null UserInfo, or one whose getChannel returns null, channel must be "gp", and with a set channel that value must be sent. When TelephonyManager returns null for getSimCountryIso, sim_country_code must be "" and the lookup must run again on the next call. The GMT value must be the raw offset in hours, so a +5:30 zone gives 5.5. Comparing the whole JSON before and after the rename on one fixed fake context is the simplest strong check.